The C1 check, that a request planned on a grid's patterns and stock reports a shortage, lives in the calculation test and runs against a test pattern grid. It belongs with the crafting service test that plans through the real service. Move the shortage expectation there so each test covers one concern.

Right now plansARequestOnPatternsAndStock in CraftingCalculationTest does two jobs. It plans y with enough stock, checks the graph and runs a CraftingCpuReplay. It then drops x's stock to 4, replans, and asserts that 2 of x are missing and that the plan is a simulation. Its doc comment labels the whole thing C1. But CraftingServiceTest.plansARequestWithTheGridsPatternsAndStock already plans through the service and asserts 4 used and 2 missing. That is the same shortage case, reached end to end, so the calculation test's second half duplicates it on a weaker path.

I drop the shortage half from the calculation test and rewrite its comment to describe what stays: the counts and the replay with enough stock. The C1 label moves onto the service test. There I add assertTrue(plan.simulation()), since that check only exists in the half I'm deleting. The service test should then pin down used 4, missing 2, simulation true and non-empty pattern times. The Map import and the amounts helper may still be needed by other tests in the file, so I need to check them before removing anything.